On the Quick Exchange screen the main action buttons do not look disabled when they are. On the Buy crypto tab, Buy is off until a quote arrives. On the Swap tab, Swap is off until an amount is typed. In both cases the button is painted the same way either way, so users tap it and nothing happens. The Swap tab should also show the pair's rate as soon as both currencies are picked, before any amount is typed. A disabled button must be visibly different from an enabled one, and the tests should catch any regression.

The jobs test for Quick Exchange already checks the enabled state of the action buttons. In the buy test, after ETH is picked for receiving, it asserts the receive field is empty and that Buy is not enabled. Then the quote helper types an amount and waits for the live quote before Buy is clicked. The swap test picks ETH and XRP, types an amount larger than the balance to show the notice, deletes it, and quotes 0.5. None of this checks how the buttons look. A button can report isEnabled false and still be drawn with the same fill as an active one, which is what users see now. The cause is probably a button background that has no separate disabled state, or a tint that ignores it. That needs a look in the layout and drawable resources.

Fixing the look belongs in the app resources, so that the fill follows the enabled state for both exchange_now_btn and the Buy button. In the tests I want a check that reads what is actually drawn, not a check on some attribute, because the bug is in the drawing. I draw the view into an ARGB_8888 bitmap the size of the button and read one pixel. I take it at a twentieth of the width and half the height, which sits in the fill to the left of the label, so the text colour cannot skew the result. Comparing a disabled sample with an enabled sample tells me whether the two states differ. I do not hard-code a colour, because the palette may change while the rule stays the same.

The order matters. The disabled sample is taken on the same view object before the quote arrives. The enabled sample is taken after quote returns. In the buy test, quote hands back the button, so I compare against the returned one. In the swap test I keep the TextView reference found by R.id.exchange_now_btn, call quote without chaining performClick, then compare, then click. A layout pass is needed for getWidth and getHeight to be nonzero. That is probably the case by the time the earlier steps have shown screenshots, but if the width is zero, createBitmap will throw and I will find out at once.

The swap tab should also show the rate when no amount is entered. So right after both currencies are picked, the test waits up to 5000 ms for the screen text to contain "1 ETH ≈ 4000 XRP". It asserts Swap is disabled, samples its fill, and saves a qex_swap_empty screenshot. If the app only asks for a rate once an amount is typed, the other files have to change too: the rate needs fetching on pair selection, and the button must stay off while the amount is blank.

Edge cases include the over-balance notice. After typing 5 the button should still be disabled, but I only compare the empty state with the quoted state, which is enough to pin the visual difference. Another case is a ripple or pressed state drawn over the fill. Drawing with draw on a fresh canvas should show the resting state. One more is a transparent disabled fill that happens to match the enabled colour at that pixel. That would be a real bug anyway.

The test file needs Bitmap, Canvas and assertNotEquals imports. The swap test's doc comment should say that with no amount the rate shows and Swap is off. Together the tests should pin three things: the rate appears before any amount, the button is disabled then, and the drawn fill changes once a quote enables it.